In DialogClickListener's click handling, every branch names its cast view model or adapter `vm2`. The name says nothing about what the value is. In the branch where it is actually a ContestEntryAdapter, it is downright misleading. Readers of this dispatch code must keep checking the casts to know what they are holding. Give these locals descriptive names without changing any behavior.

The `when (mode)` block in DialogClickListener casts the shared `viewModel` field in each branch, not always to the same type. In modes 0 and 1 it becomes a ProfileViewModel. In the later branch it becomes a ContestEntryAdapter. Every one of these casts is stored in `vm2`, so a line like `f.onDeleteEntryClick(c, vm2)` reads as if a view model is being passed when it is really the adapter. Mode 1 reads `vm2.displayedUser.value.id`, which is only clear once you look back at the cast. I'm renaming the ProfileViewModel locals to `profileViewModel` and the adapter local to `entryAdapter`, so each name states its type.

I'm keeping this to names only. The short names `f`, `sc`, `c` and `id2L` are also vague, and the generic `viewModel` field holding an adapter is arguably the deeper smell. But restructuring the field or the casts would change behavior and widen the review. Every reference sits inside its own branch, so nothing outside this function needs to change. The rename alters no logic, and existing tests of the dialog's click paths should pass unchanged. No new test is needed beyond confirming that it compiles and that those tests stay green.